After pulling to load more news in the content list, tapping an item from the second or a later page opens the wrong story, or fails, because only the first page is remembered. Those later pages are also never written to the offline cache. Every loaded page should open correctly and be cached.

Today, when isLoadMore is true, the new page in list1 goes to the adapter, but dataList keeps only the first page. The click handling reads rows from dataList. A position past the first page therefore probably points at nothing, or at the wrong entry. GetSqliteInsertRunnable also only ever iterates dataList, so it caches the first page again and drops the rest. The fix is to append list1.getList() to dataList.getList() in the load-more branch, before submitRequest(new GetSqliteInsertRunnable()). The background insert then sees every page. I also correct the runnable's doc comment to match.

Re-running the insert over the whole list is fine, because rows whose _cnewsid already exists are skipped. The parser probably returns an empty list on a broken reply, so a failed page adds nothing. I still need to check two things. First, whether the adapter wraps the same list object; if it does, appending here as well would show every row twice. Second, whether a later load-more can append while the insert is still iterating. A test should load two pages, then check that tapping a second-page row gives that row, and that its _cnewsid ends up cached.